The person-info fragment no longer builds. The screen composable, the view model, the tracking item and the back-propagation type it relies on have been renamed or moved elsewhere. It needs to compile again and keep its behaviour: field edits reach the view model, the validate action tracks and submits, and back stays consumed.

Right now PersonInfoFragment calls ZalneFenScreen with state, onFieldChanged and onContinue. It wires field edits to viewModel::didChangePersonInfoField. It imports LicensePlateEventsItem from the top level of app.tracking2, and it declares centerPropagation with a bare PropagationMode. Other code around it has moved on. The factory now builds ZalneFenViewModel with phoneNumberValidator. TrackerView nests its items. The screen's parameters are probably now viewState, onChangePersonInfoField and onBack. The view model's handler is probably onFieldChanged. PropagationMode probably now lives inside PropagationPolicy, which is already imported, so qualifying it there is enough and I don't need a new import.

This is a rename pass, not a redesign. The lambda still tracks ClickEvent.zalneFenValidated() and then calls viewModel.submit(). The back override still calls navigateBack() and returns NoPropagation, so back is still consumed here. One thing needs a look: passing the submit lambda as onBack. I should check how the screen uses that slot, so the validate button doesn't end up tied to a back gesture. A test should pin two things: tapping the continue action fires zalneFenValidated and calls submit, and centerPropagation calls navigateBack and returns NoPropagation.